A trading page's rows are not yet ready for the page book and the table code. A lookup by row id returns the row itself, but callers need its position. There is no way to reorder a page's rows from a given list. Pages cannot hold updates while their columns change and then redraw afterwards. The book cannot ask a page whether it matches a filter text or may return from its compressed view. Pages that show no rows of their own cannot supply their own row holder. These gaps block pages from working in the book.

Today `Session` keeps its rows in a plain `BasicRowList` fixed in the field initializer. `rowOfOrdinal` walks that list with an iterator and returns the matching `RowType`, or null. Callers that need the row's position have to search a second time. I want the lookup to return the index, or -1 when no row has that ordinal. Callers that need the row can then call `getRowAt` with the index. Every existing caller of `rowOfOrdinal` changes meaning: it now gets an int instead of a row or null. I have to find each caller and fix both the types and the "not found" checks.

For the row holder, I make the initializer call a protected `createModel()`. By default it returns a small private `PageRows`, which is a `BasicRowList` that also implements `jtable.basic.RowModel`. Pages that show no rows of their own can then override it instead of carrying an unused list. This assumes a `jtable.basic.RowModel` can be assigned to the `RowList` field, which probably means that interface extends `RowList`; I need to confirm that. There is also a catch: the overridable method runs during construction, before a subclass's own fields are set. Any override must not depend on them.

The remaining pieces are small hooks:
- `rearrange` clears the rows, adds the given `ItemList` in its order and fires `fireTableDataChanged`.
- `beforeLayoutChange` pauses the page. `afterLayoutChange` unpauses it and refreshes the table, so updates held back during the column change show up afterwards.
- `canRestoreNormalView` is simply the inverse of `prefersCompressedView`.
- `matchesFilter` requires `isFilterable`, a non-null display name and a non-null text, and compares the two case-insensitively as a substring match.
- `onPageAddedToBook` is empty by default, for subclasses to override.

Tests should cover these points:
- An ordinal that is present returns its index, and a missing one returns -1.
- `rearrange` reproduces the list's order.
- The filter ignores case, and returns false for null text, a null name or a page that cannot be filtered.
- The layout pair leaves the page unpaused.